On the personal student status screen, opening the address picker before the province data has loaded makes the app crash. The picker should do nothing in that case rather than throw, so users who tap early or whose address loading failed do not lose the screen.

showWheelView builds an OptionsPickerBuilder and then calls pvOptions.setNPicker with provinceList and provinceList[provincePosition].children. The comment there already says provinceList must have been loaded by getAddress and be non-empty, and that an empty list throws. So if showWheelView runs before getAddress has filled the list, or after it came back with nothing, indexing provinceList throws and the activity crashes. The simplest fix is to return from showWheelView at the very top when provinceList is empty. Nothing is built or shown, and the existing pvOptions is left alone. Loading data on demand or showing a message would also work, but either needs more plumbing than this crash calls for. I'll also update the comment to say the empty case now returns early.

This only guards the empty case. A stale provincePosition or cityPosition that is out of range for a non-empty list still isn't covered, and that probably needs a separate look. A test should open the picker with an empty provinceList and check that nothing throws and no picker is shown.